Opening the chat from an in-progress alarm's detail page passes the alarm id as "groupId", but the chat screen never locates or shows the alarm's handling group under that id. Users expect to land in that alarm's group conversation.

Right now the alarm detail page starts ChatActivity in module_tuikit. The intent carries the alarm id as "groupId" and sets "isComplete" to false, and the test already checks that much. It does not check what the chat screen does with that id, so the chat can open without showing the alarm's group. Probably the chat side looks for a group named or keyed in a different form, or resolves nothing at all. The handling group is shown under the name "警情" followed by the alarm id.

I want the test to go past the intent and start the activity from it using Host.start. A helper in the test support package, TuikitSupport.shown, then asserts that the launched chat displays the group labelled "警情" plus going.id. The chat-side code, which lives in other files, has to look up the group by that id and render it. I still need to check how it resolves group ids and whether completed alarms (isComplete true) take the same path.